Callers that hold a PlatformSyncManager can neither reach its ZSyncUseCase nor trigger the sync manager's pre-initial-sync preparation through it. Sync entry points are being consolidated on the use case's sync manager. Callers should get both without keeping their own references.

Today PlatformSyncManager takes a ZSyncUseCase as a private constructor property, so outside code holding the manager cannot reach the use case. Elsewhere, calls such as initialApiCallsDeferred and reorderNoteBoard are moving off the use case and onto zSyncUseCase.syncManager. That probably means some callers want the manager's use case, or a before-initial-sync hook, without being handed a second reference. I'll drop the private modifier so zSyncUseCase becomes publicly readable. I'll also add a small beforeInitialSync() that delegates to zSyncUseCase.syncManager.beforeInitialSync(), so the common preparation step has an obvious entry point on the manager.

The other way would be to have callers inject ZSyncUseCase themselves. That spreads the dependency further. Exposing the existing instance keeps one source of truth. The property stays a val, so callers can read it but not swap it. The wrapper adds no ordering or threading of its own, and it runs whatever the sync manager does, on the caller's thread. Call sites still need a look. A test should check that calling beforeInitialSync on the manager reaches the sync manager exactly once.